The merge delegate contract names the same hooks differently from one implementation to the next. Mail delegates use removeTop/removeBottom and onElementChanged. The filter and folder delegates use removeTopElements/removeBottomElements and updateElement/insertElement. The factory hook is createMergerDelegate in some merges and createDelegate in others. Reading or adding a delegate means translating between these vocabularies, and it is easy to override the wrong method. The hooks should carry one consistent set of names across the merger and all its delegates, with no behaviour change. Code outside the mail delegate also needs a public way to reach its message DAO.

Today MailsMergerDelegate extends DbMergerDelegate and overrides a set of hooks: loadRange, prepareRange, getElementId, onElementChanged, removeTop, removeTopById, removeBottom, removeBottomById and removeDelta. The filter and folder delegates override the same contract under other names: removeTopElements, removeBottomElements, insertElement, updateElement, prepareQuery and getRange. The operations are the same, but the names differ by caller. I am settling the base contract on one vocabulary. Range loading becomes loadIdRange and queryRange, and the id accessor becomes getIdOf. Tail trimming becomes removeTopTail and removeBottomTail, and id-based trimming becomes removeAboveId and removeBelowId. Update and insert notifications become onElementUpdated and onElementAdded. Query construction becomes buildQuery, range kind becomes getRangeType, and the factory becomes createDelegate.

I am doing a straight rename rather than adding aliases or adapter methods. Aliases would leave two names for each hook and keep the confusion I am trying to remove. Every one of these overrides carries @Override, so once the base class changes, any override I miss fails to compile instead of silently becoming a dead method. I still need to grep for subclasses that override without the annotation. A subclass like that would keep compiling and stop being called.

The mail delegate calls some of these hooks on itself. Those internal calls are the part that matters beyond the signatures. The update path looks up oldInstance by _id and account, then calls onElementChanged. That call has to become onElementUpdated. If it does not, the override carrying the notMergedIds guard is bypassed and messages whose thread has pending representation changes lose their local state. The queryRange override must likewise call super.queryRange, so that notMergedIds is still computed from the filtered list before any update runs. ObservableMessagesMergerDelegate records changes in its onElementUpdated override before delegating up. That chain only works if every level uses the new name.

The bodies themselves stay as they are. removeAboveId still deletes rows with _id strictly greater than the given id. The removeBottomTail and removeTopTail queries are untouched. removeDelta becomes countInRange to match the base contract, yet its body still collects messagesForDelete. Whether the name or the behaviour is what the merger expects deserves a careful look against the merger's call site. The log strings still say "removeBottom element" and "onElementChanged new:". I am leaving them for now, though they will read oddly next to the new method names.

Some callers reach into the mail delegate for its DAO, and getDao is not a public, mail-typed entry point for them. I am adding a public getMailDao that simply returns getDao(). Callers then have a stable accessor instead of depending on the protected base method. Beyond this file, the schedule variant overrides removeTopTail and removeBottomTail. The search and thread merges implement createDelegate. The thread merge also calls the folder filter's renamed query builder, buildFoldersQuery. The remaining files that touch the contract probably need the same mechanical pass.

Because the change is meant to preserve behaviour, a test should pin down dispatch rather than logic. I want a merge run through the mail delegate to still skip updates for ids in notMergedIds. I also want the observable subclass to still record changes when an element is updated. Trimming via removeAboveId and removeBelowId should delete the same rows as before. For the filter and folder delegates, an updated element should still keep its generated id, so the update lands on the existing row.